The single-callback listener interface in app.ui.widgets2 has a vague name, OneEventListener, that says nothing about what it handles. In practice it is the callback buttons fire when clicked. It should be renamed so its purpose is clear at every registration site, with no change in behaviour.

Right now, buttons such as SoundButton expose register(OneEventListener), which only forwards to register(Listener). Its comment says it exists to give a lambda its target type. Callers like CompletionHeader cast a method reference to OneEventListener so the right overload is chosen. The interface has one abstract method, onSelected(Object), and is used for button clicks throughout. "One event" describes the shape of the interface, not its meaning, so I am renaming the interface itself to ClickEventListener. Adding an alias or a subinterface would leave two names for the same thing.

This is a pure rename. The onSelected signature and the Listener supertype stay as they are. Every import, cast, field type and anonymous class has to switch over together, or the build breaks. That includes SoundButton.register, RoleButtonRow's local variable and TutorialOverlay's anonymous class. Compiling the project is the real check. A test can confirm that a lambda registered through register still receives onSelected when the button is clicked.